Opening the account (MyChrono) tab never brings up the buyer protection page for a purchase that is still waiting for the buyer's answer. The first pending buyer protection entry should open its page over the account tab, so buyers actually see and answer it.

The branch that opens a `BuyerProtectionController` for a `BuyerProtectionEntry` sits in case 2 of `VideosTabActionsUnused`. That class is private and probably never invoked, so nothing can reach this branch. Meanwhile the `launch` block in `MyChronoController` only calls `refreshMessageCounter` with an empty callback. I'll move case 2 into the live `VideosTabActions`, along with its imports. Then `MyChronoController` passes `VideosTabActions(2)`, cast to `(BuyerProtectionEntry) -> Unit`, to `viewModel.fetchBuyerProtection`. This reuses the existing dispatch instead of adding a new lambda type.

Once that call is replaced, `refreshMessageCounter` has no remaining use, so I'll drop it from `MyChronoViewModel`. I still need to check whether `badgeRepository.refreshBadgesIfNeeded()` gets called somewhere else, so unread counts don't go stale. I also need to confirm that `fetchBuyerProtection` only calls back when there is a pending entry.

In `ListingDetailsTest`, the page should now open by selecting `TabItem.MyChrono24`, not by `showModal`. The test should then assert that `RootController.topModal` is the `BuyerProtectionController`. For that, the test marks the initial login dialog as already shown so it can't end up on top. It also waits until the tabs exist, instead of just idling the main looper.